Several callback classes across the app still implement `functions.Callback` and return `lang.Unit.INSTANCE`. These are placeholder types rather than the real Kotlin runtime types, so the classes can't be passed where Kotlin code expects a no-argument lambda. TaskAction is one of them. It should implement the standard Kotlin `Function0` and return `kotlin.Unit`, so it interoperates with the rest of the codebase and builds against the actual runtime.

TaskAction is a small dispatcher. Its constructor stores an int `kind` and an Object `target`, and `invoke()` switches on `kind`. One case resets an address-element view model. Another dispatches `ScreenEvent.Dismiss` through a handler's interactor. A third returns a value from the ChallengeActivity's view model. Others refresh the DestinationViewModel or re-enable submit on the prebooking payment view model. Every branch except the ChallengeActivity one returns `lang.Unit.INSTANCE`. The class implements `functions.Callback`, and that name probably does not match the `kotlin.jvm.functions.Function0` that callers typing a parameter as `() -> Unit` actually need.

I plan to make the interface and the `@Override` comment `kotlin.jvm.functions.Function0`, and to return `kotlin.Unit.INSTANCE` wherever `lang.Unit` appears now. I'm using fully qualified names to match how this file already references types. The switch logic and the ChallengeActivity branch, which returns the result of `g()` rather than Unit, stay exactly as they are. Because `invoke()` returns Object, the generic Function0 signature fits without change.

The same migration is needed in sibling classes such as SwitchProvider, ShippingInfoBinder and the coroutine launchers. ShippingInfoBinder and the coroutine launchers also move from `Coroutines.launch` to `BuildersKt.launch$default`. Every call site that casts to `functions.Callback` still needs a look. A test should construct TaskAction for each kind, assert that it is an instance of `Function0`, and check that the Unit-returning branches return `kotlin.Unit.INSTANCE`.